The question module still depends on the old shared helpers: JsonUtils for JSON parsing, StringEncodeUtils for decoding, and a module-local ObServerImpl observer base. The shared base library now provides JsonHelper, TextFormatUtils and an observer base under its rxjava utilities. The module should use those, so there is one parsing and observer implementation, and the success-code handling for responses ("0000") should keep working exactly as it does now.

In dealResultBody, the response body is parsed into BaseInfo with JsonUtils.fromJson. Only when code equals "0000" is data parsed into T and emitted. Then onComplete is called, which the emitter ignores after an error. The observer subclasses the module's ObServerImpl. The presenters follow the same pattern: ParseJsonPresenter, CommonQuestionPresenter and SubmitQuestionResultPresenter. SubmitQuestionResultPresenter also uses JsonUtils.toMap and toJson and StringEncodeUtils.decode. Keeping two parallel helper stacks invites drift, so I move every call site to the base library's JsonHelper (fromJson2, jsonToMap, toJson2), TextFormatUtils.decodeUrl, and com.gardavio.eng100.base.utils.rxjava.ObserverImpl.

This is a straight swap of imports and calls. I am not adding wrappers or aliases, because those would keep the old names alive. I leave the control flow untouched: the "0000" check, the empty-msg case that only completes, and onComplete after onError. One thing still needs a look: whether the new ObserverImpl behaves like ObServerImpl in its default onError and onComplete, since the overrides call super. Another is whether fromJson2 handles null or malformed input the same way fromJson did. A test should check that a "0000" body emits the parsed T, and that a failure code with a message reaches onError. It should also confirm that decodeUrl round-trips the stored encoded question JSON.